The "show all" footer in global search results is wired to the generic translated-text list holder and reads the adapter's `onClickShowAll` property. The search results adapter now uses its own search-specific holder type and exposes its callback under a different name, so this listener no longer fits. It should work with the search holder and the adapter's current listener, so that tapping a footer still opens the full result set.

Right now `SearchFooterClickListener` keeps a `TranslatedTextViewHolder`, gets the bound item from its `uiModel`, and casts `owner.onClickShowAll` to `GlobalSearchFragment` before calling `onFooterClicked`. There are two modes. Mode 0 casts the item straight to `SearchFooter` and throws on anything else. Mode 1 does nothing for items that are not footers. The adapter now works with `SearchResultHandler`, whose bound item is `item`, and its callback is probably named `listener`. So the holder type, the item accessor and the owner property here all need to follow.

I keep the two-constructor setup, where parameter order selects the mode, and I keep both modes as they are. The footer logic doesn't change, only what it reads from. Both branches still cast the listener to `GlobalSearchFragment` and fail if it is something else. I also add an import for `globalsearch.SearchResultHandler`. It sits in the same package, so the import isn't needed.

Call sites that still pass a `TranslatedTextViewHolder` need to be checked and updated. A test should cover three cases. In mode 0, a footer item calls `onFooterClicked` and a non-footer throws. In mode 1, non-footers are ignored.